On the onboarding screen, the toolbar shows Levant's icon, but tapping it leads nowhere useful: the onboarding navigator's "next screen" step is still an unfinished placeholder. Tapping the icon should open Levant's page. That page should offer a website button that opens Levant's site in the browser, so users can reach Levant from onboarding.

Today `OnBoardingNavigatorImpl.openNextScreenFor` is a `TODO`, so any call to it throws instead of navigating. The onboarding binding doesn't wire the toolbar's action icon either. I'll look up `toolbar_action_icon` in `OnboardingBinding` and set its image from the view model's `inboxIconValue()`, which the screen sets to Levant's icon. A click will call `postOpenProfile()`. I still need to confirm that this path reaches `openNextScreenFor` for this activity; it probably does, through the base view model and navigator.

I'm not pushing another activity or replacing the content of `full_container`. Levant's page is a small sheet, so `openNextScreenFor` will show it as a bottom sheet on the activity's `supportFragmentManager` under a fixed tag. That keeps the onboarding flow underneath intact. The sheet's website button fires a view intent with Levant's site URL.

The test opens the activity with an application in state and taps the toolbar icon. It then finds the sheet by its tag and taps `website_button`. Last, it asserts that the next started activity's data string is the site URL.